The search index screen no longer fits the shared libraries it depends on. The clear-history dialog, the network callbacks, the hot-search paging request, the list adapter and the keyword chip styling all use names and signatures the common modules have since moved away from. As a result, clearing history, loading the hot list and hint, and showing the hot tag chips cannot be relied on. The screen should use the current forms of these APIs, and behave as before: confirm-then-clear history, fetch both hot lists on every resume, and show light grey rounded chips.

Today the delete icon opens an `ImageHeaderDialogFragment` through its builder using `setDesc`, `setCancelText`, `setConfirmText` and `setConfirmListener`. On confirm it calls `clearSearchHistory`. In `onResume` the screen requests `getHotSearchList` and `getHotSearchTags` with a `HotSearchListParam(page = 1, limit = 10)`. The hot list feeds an adapter through a method called `q0`, whose name tells me nothing. The tags become chips styled with `setBackgroundColor` and `setCornerRadius(DensityUtils.dp2px(1.5f))`.

Each `ApiObserver` here overrides `onSubscribe(e: ApiException?)` and `onNext(data)`. `onSubscribe` with an exception parameter is a strange shape for an Rx observer, and `onNext` is not the result hook the other call sites use. Those sites override `onFailure` for errors, so these overrides probably no longer match the base class. The problem is drift against shared APIs rather than a logic error in this screen.

The fix is to move every call here onto the current names:
- The builder becomes `desc`, `cancelText`, `confirmText` and `onConfirm`.
- The observers use `onFailure` and `onSuccess`.
- The param uses `pageNo` and `pageSize`, keeping 1 and 10.
- The adapter uses `setList`.
- Chip styling goes through the view's `delegate`.

The dialog builder also offers `set*` aliases. They would let the old dialog chain keep working, but I'd rather match the other screens that are switching to `desc`/`onConfirm` than lean on compatibility shims. The error bodies stay empty, as they are now.

Behaviour has to stay put:
- A cleared count of zero or null leaves the history chips alone.
- The first hot keyword becomes the hint only when no keyword came in through the intent.
- Tag chips are cleared before rebuilding, because this runs on every resume.
- `filterNotNull` still guards null entries.

The corner radius needs care. The old code converted 1.5 dp to pixels itself, but I'm passing a raw 1.5f to `delegate.setRadius`. I need to confirm that `setRadius` works in dp. If it takes pixels, the chips become almost square, and the value should be converted first.

Other callers of these shared APIs are changing alongside, such as the sport permission dialog and the account and real-name screens. Further files in this module probably still use the old observer or param names, and a project-wide search for `onNext` overrides on `ApiObserver` and for `page =`/`limit =` on `HotSearchListParam` is worth doing.

A test should pin down the following:
- Confirming the dialog triggers `clearSearchHistory`.
- A positive count clears the history chips, while zero or null leaves them.
- The hot list request sends page 1 with size 10 and fills the adapter.
- The hint is taken from the first result only without an intent keyword.
- Resuming twice yields one set of tag chips, not duplicates, each with the expected background colour and radius.